The rule for which signature threshold the SDK gets lives in two places: MerchantServiceImpl on merchant load and SettingsPresenter when the signature setting changes. The two copies can drift apart and give inconsistent prompting. The rule should be defined once and shared by both.

Today MerchantServiceImpl and SettingsPresenter each decide the threshold inline. If signature is not required and the country code is "US", they pass PerCountryData.getCountrySignatureThresholdAmount for the merchant's country. Otherwise they pass BigDecimal.ZERO, which means the customer is always asked to sign. The logic is duplicated, and the comments describing it are scattered. A change in one place could silently diverge from the other. I'll move the decision into PerCountryData, next to the per-country lookup, as a static method that takes an IMerchant. Both callers only need the merchant, so that is the natural input. Passing a boolean plus a country would leave the condition at each call site.

The per-country lookup returns null for countries without a configured threshold. Under the existing rule that lookup only runs for "US", so US probably needs a configured entry; I should check that. Once the callers go through the helper, their BigDecimal imports become unused and can go. A test should check three cases: US with optional signature gets the configured amount, US with required signature gets zero, and a non-US merchant with optional signature gets zero.